The shared comparator/dispatcher still uses old member names for the progress screen and the story player. These no longer match the current classes, so the progress percentage text and the story title under the player cannot update. Update the calls to the current API.

One branch writes the progress value (progressCurrent / 10, truncated) into binding.progressTxt. The story-title branch reads the current page from playController's storyPlayerView, looks up the key in currentStory's playList, and gets the title from viewModel.titleMap. Those members appear to have been renamed. Elsewhere, StoryPlayerActivity is reached through fullScreenHelper, story and getViewModel(), and the progress receiver now exposes its binding through getBinding() with a progressText view. I am renaming references only and keeping the logic the same. Index -1 still means "use the current pager item, or 0". A missing key or title still gives "". Any Throwable, such as an out-of-range index, is still swallowed and leaves the title unchanged.

I still need to check the remaining branches and callers for other stale names. A test should confirm that progress 457 shows "45", and that the title follows the current pager page when index is -1 and the explicit index otherwise.